When the DVD remote screen shows its "connecting to server" or "slow internet" toast, the follow-up delay timer is the generic one from the home-control package, not the DVD remote screen's own. Its tick and finish behaviour should act on this fragment, so the retry and status flow stays correct.

Today `showConnectingToast` and `showSlowInternetToast` build a `com.syroza.internetofthings.views.homecontrol.DelayTimer` and store it in `dvdRemoteFragment.timerForDelay`. That class lives outside the fragment, so whatever it does on finish probably cannot reach this fragment's state. `DVDRemoteFragment` should have its own inner `DelayTimer`, and these helpers should use that. Both helpers take the fragment as a parameter instead of using `this`, so I qualify the constructor with that instance, as in `dvdRemoteFragment.DelayTimer(...)`. The arguments stay as they are: 3000, 3000, 2 for connecting and 1000, 1000, 3 for slow internet. The timer is still started right away with `apply { start() }`.

I could keep the shared top-level timer and pass it a callback, but a timer owned by the fragment keeps the code simpler. I still need to check that `timerForDelay` is typed so it accepts the inner class. I also need to check that the inner `DelayTimer` exists with a matching three-argument constructor and that cancelling it still works. A test should confirm that each toast starts a timer bound to this fragment, and that the third argument reaches that fragment's finish handling.